When a video's frame size can't be read, exporting a clip with stickers breaks. The overlay is scaled to zero width and height, which fails. When ffmpeg fails for any reason, the app still goes on to the share screen as if a finished file existed. Instead, a failed export should close the progress dialog, show a short "Export failed.." message and not open the share screen. An unknown frame size should leave the sticker overlay at the layer's own size. The metadata retriever used to read dimensions should also be released afterwards.

Right now readVideoDimensions fills videoWidth and videoHeight from a frame grabbed by the MediaMetadataRetriever. Any exception is swallowed, so both stay 0, and the retriever is never released. The overlay step then always calls Bitmap.createScaledBitmap with those sizes, and that probably throws for a 0 by 0 target. I'll guard the scaling so it runs only when both sizes are positive. Otherwise the layer's own bitmap is used. I'll also release the retriever in a finally block, wrapped in its own try because release can throw too.

The second problem is in the ffmpeg CommandResponseHandler. onFailure only logs, and onFinish runs regardless. It scans outputPath into the media store and moves on to sharing a file that may not exist. I could do the cleanup inside onFailure itself. But onFinish still fires afterwards, so it would have to know anyway. A private boolean field on the anonymous handler, set in onFailure and checked at the top of onFinish, keeps the decision in one place. When it is set, onFinish dismisses processDialog, shows the "Export failed.." toast and returns before scanning or starting anything.

The test should cover both problems together. It opens a video path whose metadata has a duration but no frame, so the overlay keeps the layer's size. The file doesn't exist, so ffmpeg fails. It adds a sticker, clears AppStorage.lastVideoPath and taps Done. Then it idles the main looper until the progress dialog closes. It should assert that the dialog is gone, the latest toast reads "Export failed..", no activity was started, and lastVideoPath is still null.